When importing the songs of a type, a failed download (an error response, a failed file write or a failed request) leaves the import screen stuck with no message. Each clip also seems to be requested twice. The import should fetch each clip once and, on any failure, tell the user and close.

In `onResponse`, `downloadSong(topics.get(importedCount))` runs before `importedCount += 1`. So the request made after the first success is for the topic that just finished, and that first clip is asked for again. `updateProgress`, the `importedCount >= totalCount` check and the "第…首导入成功" log all read the old count too. I move the increment to the start of the success path, so progress, the completion check, the next topic and the log all use the updated count.

The failure paths do nothing. A non-2xx response or a false `FileUtil.downloadFile` just falls out of `onResponse`, and `onFailure` is empty. Instead of adding a second error handler, I `return` after success and send every other outcome to `onFailure(call, null)`. That handler shows the "下载异常！" toast and calls `finish()`, so all three failure kinds end the same way. The null throwable is fine because it is never read. A test should check that each clip is requested once, the activity is finishing with that toast, the progress text holds, and no next activity starts.